The fragments, including TableFragment, reach their host activity through getLifecycleActivity(), and that should stop. The host must be reached through the standard accessor so that the table, payment screen, summary, date picker and batch dialog keep working as today.

TableFragment uses getLifecycleActivity() as the Context for MPTTableAdapter, for the Intent that opens PaymentActivity, and to call startActivityForResult on the host. DatePickerFragment, BatchConfirmationDialogFragment, SummaryFragment and MainFragment use it the same way. It is probably not the accessor these fragment classes should rely on. I will replace every call with getActivity(), the standard Fragment method for the host activity, rather than adding a helper or caching the activity in a field. Each call site only needs the host, so a direct swap keeps things simple. A leftover call would keep the problem, so I'll search the project for any others.

Behaviour must not change. The payment Intent still carries "kUserLoan" and "kPayNo". It is still started from the host, not the fragment, so the result still arrives in the host's onActivityResult under PAYMENT, as the existing comment says. getActivity() can return null when a fragment is detached. I still need to check whether the old accessor behaved the same there. Tests should pin down that a table row tap opens PaymentActivity with the right payment number and the host gets the result, that the date picker and batch dialog show, and that the summary description and loan image render.